When a subscription check finishes, PendingPurchaseListener still assumes its callback is an ActionHandler. Login and purchase callbacks are now separate listener objects, so the cast fails and the listener never unregisters. The subscribed path should run the callback, and the unsubscribed path should clear the loading state.

Right now onSubscriptionChecked casts holder.callback to ActionHandler. With a subscription it calls handle(). Without one it reaches into state.progress.setLoading(false). But ActionHandler now hands startLogin a BuyCompletedListener for a NamedAction, so the callback is no longer an ActionHandler and the cast probably throws. The removal Runnable posted to holder.handler sits after that cast, so it never runs and the listener stays registered. PurchaseFlow has the same issue, and it is moving to calling result.execute() directly.

For the subscribed case I call holder.callback.execute() through the interface, with no cast, so any callback type works. The unsubscribed case only needs to stop the spinner, and the callback type does not seem to expose that. So I cast to BuyCompletedListener and call handler.uiController.setLoading(false). That still needs BuyCompletedListener as the callback, and I update the comment to say so. The import changes to match. A test should check two things: execute() runs when a subscription exists, and loading turns off on the handler's uiController when it does not. In both cases the unregister Runnable should be posted.